The startup permission flow in AppPermissionRequestActivityV1 only works properly the first time after install. Its intro dialog, the battery-optimisation prompt and the resume after returning from a settings screen are each stored as one-off flags in preferences. On any later opening, or after a second settings screen, the queue stalls or the flow ends early. The activity-recognition request is also skipped in one case when the permission is missing. Each opening of the screen should run the whole queue: show the intro, offer each missing permission once, and move on after every settings screen.

Right now onResume reads the "flagChange" preference after its 500 ms delay and then clears it. So showTipDialogWithTitle, and with it the start of the queue, only ever happens on the first install. showCheckBattery does the same with "name": on a later run with the exemption still missing, the flow ends at that step. onRestart uses "flagChangetwo", so only the first return from a settings screen calls showNext(). Every later return leaves the layout visible and the queue stuck. Separately, when recognitionPermission is false the code calls requestRecognition() only if !p4. When p4 is true, neither branch runs and the queue stops there.

The state these flags guard belongs to one opening of the activity, not to the install, so I am moving them from SpUtil into the existing fields. onResume will test and clear flagChange, and showCheckBattery will test and clear flag. The field initialisers still need a look to confirm both start as true. For onRestart, a third one-shot flag would still allow only one resume. resumeToNext is already set when a settings screen is opened (for example from startBatteryIgnore), so onRestart can test and clear it, hide viewLayout, and call showNext(). Because onRestart clears it before onResume runs, onResume will not also post its delayed block on the same return, and the queue will not advance twice. flagChangetwo probably becomes unused and can go. The recognition branch becomes a plain else, so a missing permission is always requested.

Old preference values left on devices no longer matter. Tests should check three things. A second launch shows the intro dialog again. Returning from two settings screens in a row advances the queue each time and only once. With recognition permission missing, requestRecognition is reached whatever p4 is. The battery prompt should still open at most once per opening.